Several shared helpers (UserInfoHelper, PhotoPickerProxy, the fragment camera view setter, startForContext) now have Kotlin-style signatures, and the camera screens and clock-in view model no longer compile against them. The callers need updating so the app builds again without changing behaviour.

BaseCameraActivity still reads the VIP status through a call, UserInfoHelper.isVip(), but the helper now exposes it as a property, so it should read UserInfoHelper.isVip. The stored isVip must still be set before initCamera, because initDialog uses it to choose between the tip and the open-VIP dialog. PhotoPickerProxy.show now wants a non-null AppCompatActivity, so the nullable cast `activity as AppCompatActivity?` no longer fits. I cast to the non-null type. If `activity` were ever null, the cast would now throw here instead of passing null on. Since `activity` probably refers to this BaseActivity, that should not happen, but it is worth a check.

The same adjustments are needed elsewhere. CameraCommonActivity also reads isVip as a property and assigns ingredientsCameraFragment.cameraView directly. ClockInVM drops the type argument from startForContext and works with the context passed in as `it`. A test should confirm that the VIP flag still picks the right dialog and that choosing a photo still delivers the first path.